Changes passed to saveCameraSBeanLiveDate are not remembered. They go to the default preferences file instead of the camera file, so the app never reads them back on the next start. They are also written even when config saving is turned off. The update should persist like every other camera setting.

saveCameraSBeanLiveDate posts the new CameraIRConfig to cameraIRConfigLiveDate and writes its JSON through SPUtils.getInstance() under SP_KEY_CAMERA_IR. That is the default file, not SP_NAME_CAMERA, so neither _localCameraConfig nor saveAllConfig ever sees the value, and the write ignores _isSaveConfig. Rather than pointing this one write at the right file by hand, I want to go through the existing no-argument saveAllConfig(). The new comment will say it writes where _localCameraConfig reads back, and only while saving is on, so both problems are fixed in one place.

There is a catch. _cameraSBean is captured once at construction and shares the LiveData's object. saveAllConfig() probably serialises _cameraSBean, so I must set _cameraSBean = cameraIRConfig first. Otherwise it would save the stale object. I also need to add saveCameraSBeanLiveDate to the doc comment's list of methods that have to reassign it. A test should check two things. With saving on, the config can be read back from the camera preferences file and _cameraSBean matches it. With saving off, nothing is persisted.